In the live channel lists, a channel with no icon shows the previous channel's image when rows are reused during scrolling. For M3U accounts, favouriting a channel also saves a different address from the one a tap actually plays, so the favourite does not work. Icon-less channels should show no stale image, and the saved favourite should play what the tap plays.

In the bind of LiveLowerLevelAdapter, Glide runs only when getStream_icon() is non-empty. With no URL, nothing touches holder.heroImage, so a recycled holder keeps the last channel's picture. The simplest correct fix is an else branch calling Glide.with(cxt).clear(holder.heroImage). Clearing through Glide also cancels any pending request still aimed at that view. Setting the image drawable to null directly would not cancel it, and a late load could land on the wrong row. The same stale-image pattern probably exists in the movie, series, episode and channel-by-category adapters, so they need the same fix.

The favourite click always builds Helper.STREAM_PATH_PLAY[0] + "/" + stream_id. For M3U accounts the stream id is itself the URL that a poster tap plays, so the stored favourite is wrong. I branch on Helper.TYPE_ACCOUNT equal to TYPE_ACCOUNT_M3U and store the bare stream id in that case. Other account types keep the path form. The click-time re-read of the stored state stays as it is. A test should check two things. First, binding an icon-less item into a recycled holder leaves it with no image. Second, for M3U the favourite URL equals the stream id, and for other accounts it equals the path form.